Home screen and its sibling activities are built on different base classes and outdated import paths (BaseActivity3, mvp.BaseView2, databinding.HomeBinding). HomeActivity should use the same activity base and current package locations as the rest of the app, so everything compiles and behaves consistently.

HomeActivity today extends BaseActivity3, takes HomeBinding from the databinding package and BaseView2 from mvp. The other activities are moving to app.di3.BaseActivity2 with base.BaseView2. Among them are WalletFilterActivity, IssueActivity, CalculateTradeInAmountActivity, ViewAndUploadDocumentActivity and GSXReservationsActivity. Binding classes are moving to app.binding as well. If HomeActivity stays on the old types, it drifts from the rest of the app and probably stops compiling once those packages go away. I could add a shim that keeps BaseActivity3 working, but pointing straight at BaseActivity2 is simpler and matches what the other activities are doing.

The class body stays as it is, including the tab numbering that showTab, selectTab, resolveStartTab and onClick must agree on. Whatever HomeActivity overrides from BaseActivity3 still needs a check against the hooks in BaseActivity2. Anything that returns BaseView2 must now resolve to the base package type. A test should open HomeActivity, confirm HomeBinding inflates, and check that each tab opens its fragment.